Several binding classes still call BindingAdapters.setSelectedState and BindingAdapters.setVisibleState to set a view's selected or visible state. The project is moving to a single set of helpers for these view states. Every binding should use the same calls, so that there is one implementation to maintain and the old helpers can be retired. What each view shows must not change.

In this outs-detail binding, executeBindings sets four selected states through BindingAdapters.setSelectedState. The comparison tabs mboundView9 and mboundView10 update under dirty mask 0xb0, and the event tabs mboundView15 and mboundView16 update under 0xa8. The flags passed in are plain booleans worked out earlier in the method. The fix is to point these four calls at BindingAdapters.setSelected with the same views and the same values. I keep the dirty-flag masks and the argument order exactly as they are, so the views still update under the same conditions and with the same state.

The same rename is needed in the match-notice, basket-record and recent-analysis bindings. Two of those also need an added import. The basket-record binding also moves its visibility calls over to ViewExtKt.setVisible. Other helpers, such as setActivatedState and setAlphaFromString, stay as they are. One thing still needs checking: that setSelected only calls the view's setSelected with the given value and adds nothing else. If it does only that, the tabs keep their behaviour. A test should bind each tab flag true and then false, and check that the matching view's isSelected follows it.